When a memo cannot be stored because the database fails (for example, when the disk is full), the memo screen closes anyway. The typed text is lost and the attached picture is left under its new name. The user should instead stay on the screen with the memo and picture intact, see an error message, and be able to retry.

Today the save path in MemoActivity catches SQLiteException, logs it and falls through to finish(). A failed save therefore looks the same as a successful or blocked one. Before the insert, the picture at picturePath has probably already been renamed to memo.picture in the same directory. After a failure the file no longer sits where the screen expects it. Renaming only after a successful insert would avoid this, but that reorders the whole save. I'd rather keep the order and undo the rename in the catch block. I rebuild the name from picturePath's parent plus memo.picture, and skip this when memo.picture is empty, meaning there is no picture.

After undoing, I show msg_e_0001 with map_0027 as a toast and return before finish(). The finally block still runs db.endTransaction(), which probably rolls back since the transaction is never marked successful. The comment above finish() has to say that a failed save no longer reaches it. A test should force the insert to fail, for instance with a trigger that raises "database or disk is full". It should then check three things: the activity is not finishing, the toast text matches, and the picture still exists at picturePath.